The device discovery callbacks in DevicePickerActivity cram two statements onto the brace line of their UI-thread lambdas, which makes them awkward to read and inconsistent with the project's Kotlin style. The callbacks should be laid out cleanly, with no change in behaviour.

Right now onDeviceAdded and onDeviceRemoved each post a lambda through runOnUiThread. The lambda adds or removes the ConnectableDevice in castDeviceSet and then calls adapter?.notifyDataSetChanged(). Both statements sit on the same lines as the lambda's opening and closing braces, so the second statement looks like it sits outside the block. A reader can easily think the adapter refresh runs off the UI thread. It does not; the problem is only in how it reads.

I'm changing only the layout. Each lambda body goes on its own indented lines, with the closing brace on a separate line. The statements and their order stay the same, and onDeviceUpdated stays empty. Because nothing semantic changes, no test needs updating. Existing discovery behaviour is the thing to confirm: a device still shows up and disappears in the picker list. The other files in this set probably get the same style cleanup.